CommonSearchResult stores its one-search box as the search module's generic OneSearchBean. The result pages should hold and hand out a one-search type of their own, so page-specific behaviour can be added later without touching the shared bean or every caller.

Today CommonSearchResult keeps its one-search box in a private mOnesearch field typed as OneSearchBean from the mmd datasource bean package. Its getOnesearch and setOnesearch pass that shared type straight through. Nothing on the result-page side is its own, so any extension would have to go into the module-wide bean. I am introducing SFOnesearchBean as an empty subclass of OneSearchBean. I then retype the field, getter and setter to it and switch the import. Subclassing, rather than copying fields or wrapping, keeps the url, size and trace values and whatever reads them unchanged. Code that only reads getOnesearch still compiles, because an SFOnesearchBean is a OneSearchBean.

The setter is the risk. Any parser or caller that builds a plain OneSearchBean and calls setOnesearch no longer compiles. Each one has to construct or deserialize an SFOnesearchBean instead, and I still need to find them all. If JSON mapping creates the bean by reflection from the field's type, it probably picks up the new class on its own, but that needs checking. A test should parse a response carrying a one-search box. It should confirm that getOnesearch returns an SFOnesearchBean with its fields filled, and that it stays null when the box is absent.